The response structs in the com.hw.pcpp.pcpp package, such as BindWechatRsp, are written against a serialization layer with opaque names. Imports from com.qq.b.a..., annotations like @a_2 and @b_2(a = …, b = …), and stream methods all called a make the classes hard to read and hard to check. They should compile and run against the named Tars protocol library instead: TarsStruct, TarsStructProperty, TarsInputStream, TarsOutputStream and TarsUtil. Field tags, required flags, equality and hashing must behave exactly as they do now, so the wire format does not change.

BindWechatRsp is annotated @a_2, and its two fields carry @b_2 with a = 0 and a = 1, both with b = true. readFrom takes a com.qq.b.a.a.a_2 and calls _os.a(cache_rspHeader, 0, true) and _os.a(this.uid, 1, true). writeTo takes c_2 and calls _os.a for tags 0 and 1. equals and hashCode go through com.qq.b.a.b.b_2.a. The layout is readable: tag 0 holds the header, tag 1 holds the long uid, and both are required. Only the names behind it are unclear, which makes review and maintenance hard.

The plan is a mechanical rename onto the Tars library that keeps every argument. @a_2 becomes @TarsStruct. @b_2(a, b) becomes @TarsStructProperty(order, isRequire). The input type becomes TarsInputStream with read, the output type becomes TarsOutputStream with write, and the utility calls become TarsUtil.equals and TarsUtil.hashCode. I keep the fully qualified names inside method bodies where they already sit, rather than adding imports. That keeps the edit small and matches the other response classes. Rewriting equals and hashCode on top of java.util.Objects is tempting, but it could change hash values, and the existing comment gives 994 for header hash 1 and uid hash 2. Keeping the same 31-based formula with TarsUtil.hashCode keeps that arithmetic intact, assuming TarsUtil hashes like b_2 did. That assumption still needs a look.

The same rewrite has to reach every struct in the package, including GetRegionParkShortNameRsp, CarParkListRsp, GetMapFileRsp and GetMessageRsp, and probably others. RspHeader and the element types (CarParkInfo, MapFileInfo, MessageInfo) must also take the new stream types in their own readFrom and writeTo. Otherwise read(cache_rspHeader, …) will not dispatch. The build dependency must provide the Tars protocol jar, and the old com.qq.b classes may become unused. Overload resolution on read(this.uid, 1, true) must still pick the long variant, and the cast of the generic Object read to List stays unchecked as before.

A test should round-trip a BindWechatRsp with a header and uid through TarsOutputStream and TarsInputStream and check that the fields come back equal. It should check that equals is symmetric and that hashCode matches for equal instances. If old-format bytes are available, decoding them with the new stream should give the same values, which confirms that tags 0 and 1 and the required flags are unchanged.